The logout path in EditMyCardActivity declares a throwaway Activity variable only to call finish() on it, and this pulls in an import used nowhere else in the file. This noise is repeated across several screens. The loop should read more simply, with unused imports gone.

On logout, EditMyCardActivity clears the stored preferences and calls Logout.LogoutLocal. It then walks MyApplication.getActivityList() by index and finishes each entry before starting HomeActivity. Inside the loop it assigns each element to a local Activity and calls finish() on that. The variable has no other purpose, and it is the only reason android.app.Activity is imported here. I'll call finish() directly on the list element and drop the import. Behaviour is unchanged: the same index loop over the same list, with the same finish() call on each entry.

EditLocationActivity and ResetLoginPasswordActivity have the same loop, so I'm making the same change there. In EditLocationActivity the import also goes. ResetLoginPasswordActivity still needs a look to see whether anything else there uses Activity before I touch its import. There's no logic to test; the check is that the files compile without the import and that logout still closes the screens and lands on HomeActivity.